The Strategy model's fields have misleading names. The set called heroes actually holds the clan castle composition, troopSpells holds the main army, and the level fields used for housing limits are named confusingly too. Every caller is hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In this activity, two cases reset a strategy: one for the saved strategy's owner and one for currentUser.profile. Each calls clear() on troopSpells and heroes behind null checks. Elsewhere, the editor fills its troop palette from troopSpells.listAllUnits() and its clan castle palette from heroes.listClanCastleUnits(). The housing check compares the main army against limits keyed on thumbnailIndex and the clan castle against limits keyed on townHallLevel. So "heroes" really means clan castle units, and the level names don't match their use.

I'll rename the Strategy fields to army and clanCastleArmy and the levels to townHallLevel and clanCastleLevel. Then I'll update every reference: these reset cases, the editor, the animation tab listener, and the back/next/clear listeners. I prefer this to adding aliases beside the old names, because two names for one object would keep the confusion. The null guards and clear order stay as they are. The compiler will flag any reference I miss, except one to townHallLevel, which stays a valid field name. If Strategy is persisted or serialized by field name, stored data might stop mapping, and that still needs a look. A test should confirm that resetting empties both compositions and that the housing overflow toasts still fire at the same limits.